In Guide1Fragment, the field that records whether the page is currently visible to the user has a misspelled name, `issVisiable`. This makes the visibility-driven playback logic harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

The boolean field is written in setUserVisibleHint from isVisibleToUser. It is read where the view and player are set up: if the page is already visible there, the code clears playerStart, sets play-when-ready and prepares the HLS source. This covers the case where the hint arrives before the view exists. The name `issVisiable` is a misspelling, and it obscures that this is the user-visibility flag. I'll rename it to `visibleToUser`. I won't reuse `isVisibleToUser`, because that would shadow the setter's parameter and make the assignment `this.`-dependent and easy to get wrong.

It is a private field, so nothing outside the class can reference it. Still, I should check that every read and write inside the fragment uses the new name; the compiler will catch any I miss. No logic changes: the default stays false, and the playerStart handshake stays the same. There is no behaviour to test beyond the build compiling and the existing playback-on-visibility flow acting as before.